The search results list misbehaves. A place with an empty name crashes the adapter while binding. When rows are recycled during scrolling, a place without a shop type keeps the previous place's type text. A place without a photo can still end up showing the previous place's photo. Each row should show only its own place's data.

All three problems come from how `onBindViewHolder` treats missing or edge-case data on recycled views. The name check calls `charAt(0)` on `getPlaceName()` to see whether there is a leading space. That throws on an empty string. Using `startsWith(" ")` instead gives the same result for non-empty names, still strips only one space, and simply returns false for an empty name. The shop type is only set inside its populated branch. When that branch is skipped, a reused `tvPlaceShopType` keeps stale text, so I am adding an else branch that sets it to an empty string.

The image case is subtler. The no-photo branch already sets `R.drawable.no_image`. But the other branch probably starts a Picasso load into the same `ivPlaceImage`. If the row was recycled before that load finished, the load can complete afterwards and overwrite the placeholder. Cancelling Picasso's request for that view before setting the placeholder prevents this. A test should bind an empty name, bind a place without a type after one with a type, and bind a photo-less place right after one with a photo.